The comic reader activity imports ChapterNavigationListener from a package where it doesn't live, and it doesn't extend the Hilt-generated base class its @AndroidEntryPoint annotation expects. So it won't compile or get injected. It should build and be injected like the other reader screens.

Right now ActivityReadComic imports ChapterNavigationListener from the bare `listener` package and extends BaseActivity directly, even though it is annotated @AndroidEntryPoint. The interface is declared in app.ui.listener, with onPreviousChapter and onNextChapter, so the current import can't resolve. Extending BaseActivity directly also skips the injection hook that the annotation relies on. Sibling activities such as ActivityBookInfo and ActivityCommentDetail are getting the same treatment: each one moves to its Hilt_ superclass and to corrected imports.

I'll switch the import to app.ui.listener and make the class extend Hilt_ActivityReadComic. That base derives from ActivityBase and registers a ComicReadContextListener, so injection runs once, when the context becomes available. I'm changing the superclass rather than adding manual injection calls in onCreate, because that keeps this screen consistent with the other activities. I still need to check that the overrides BaseActivity supplied (initData2 and setListeners, if this class uses them) exist on ActivityBase. A test should confirm that the activity launches with `injected` set to true and that both chapter callbacks are wired.